Analytics events across the app are logged through a helper with an unclear name, `a_2.C`, imported from the androidx RecyclerView package. It reads as if tracking calls belong to a UI library, which makes them hard to find and confusing. Every event call should go through a clearly named app utility instead, with event names and arguments left exactly as they are.

Today the back handler in `WithdrawSelectMethodActivity.onClick` calls `a_2.C("back", "withdraw_method", "click", null, null)` before `finish()`, only when the id is `tv_back_new`. The same helper appears in many other places: home and welcome dialogs, deposit callbacks, trade fragment click listeners, the chart's `RemoveLineTask` and the feedback dialog. Some callers import `a_2`, and others spell out the full `androidx.recyclerview.widget.a_2` path. It is unclear what the name means, and nothing about the call says "analytics".

I'll route everything through a single `AppHelper.logEvent` in `com.brilaria.rubik.util` that keeps the same five-argument shape. That way each call site changes only its callee and import. Wrapping the old helper at every site would keep the unclear dependency alive. A rename in one place keeps the event name, page, action and extra fields identical, so dashboards don't break. Unused `a_2` imports must go. A test should check that `logEvent` forwards its arguments unchanged, including nulls, and that the back click still logs before it finishes.